Every connection callback in ServiceClient (onServiceConnected, onServiceDisconnected, onConnected, onConnectionSuspended, onConnectionFailed) asserts that it is not running on the main thread. Android delivers ServiceConnection callbacks on the main thread, so these checks contradict how the callbacks are actually invoked. Binding to the measurement service therefore cannot work as intended. Each callback should instead assert that it runs on the main thread. The class also needs to compile against the renamed service-binding helper, its renamed bind method, and the renamed binder proxy used elsewhere in the project.

ServiceClient implements ServiceConnection and the BaseClient connection callbacks. Each of the five callbacks begins with ArgChecks.checkNotMainThread, and then takes its own lock or logs through the owner's analytics logger. bindService gets a singleton from ConnectionTracker and calls bindService on it with the owner's serviceHolder and flag 129. onServiceConnected wraps a remote IBinder in MeasurementServiceProxy when queryLocalInterface does not return an IMeasurementService. If no service results, it unbinds through the same tracker singleton.

The assertion is inverted. The framework calls onServiceConnected and onServiceDisconnected on the main thread. The BaseClient callbacks (onConnected, onConnectionSuspended, onConnectionFailed) probably arrive the same way, since they sit beside them in the same connection lifecycle. A check that demands "not main thread" either throws or reports on every legitimate callback. The fix is to make each of the five callbacks call ArgChecks.checkMainThread with the same lookup string it passes today. I am changing only the assertion and leaving the bodies alone: the synchronized blocks, the bound flag handling and the logging all stay as they are.

I considered dropping the checks altogether, or posting the work to a background thread. Both would change behaviour beyond what the problem calls for. The callbacks already hold only short critical sections, and the main-thread assertion documents the real contract. Flipping the check keeps the guard and makes it accurate. It also keeps all five callbacks consistent with each other, which matters because they share the bound and service state under the same monitor.

The rest of the file follows renames made elsewhere. The binding helper is now ServiceBinder, so both getInstance call sites switch to it. Its bind entry point is named bind instead of bindService, so the call in bindService changes to that, with the same context, intent, serviceHolder and 129 flag. unbindService keeps its name, so the unbind call in onServiceConnected's failure path changes only its receiver type. The binder wrapper is now ServiceProxy, constructed from the IBinder exactly as before. The import moves from app.tracking to app.binding. I still need to confirm that ServiceBinder.unbindService has the same signature, and that ServiceProxy implements IMeasurementService. Otherwise the assignment in onServiceConnected won't type-check.

Edge cases to keep in mind: onServiceConnected with a null binder, or with a binder whose interface descriptor doesn't match, still falls through to the measurementService == null branch. There it clears bound and unbinds, swallowing IllegalArgumentException, and none of that changes. The main-thread check runs before the lock is taken, so a wrong-thread call fails before any state changes. The local variable in bindService is still named tracker. That is harmless, though a later tidy-up could rename it.

A test should drive each of the five callbacks on the main looper and confirm that none of them trips the assertion. It should also call one of them from a worker thread and confirm that the check fires. For onServiceConnected, one case should pass a local IMeasurementService binder, and another a remote binder that should end up wrapped in the proxy. A null-service case should verify that bound becomes false and that unbind goes through the binding helper's singleton. A test for bindService should check that bind receives the owner's serviceHolder and flag 129, and that a second call while bound does not bind again.